The reset-password submit handler launches its coroutine through helpers with unclear names (v_2.g, J_2.c) and a magic trailing argument, so what scope, context and start mode are used is hard to tell. It should use the standard, readable coroutine launch API, consistent with the other auth screens.

Today ResetPasswordClickListener, after disabling btnSubmitReset, calls v_2.g with J_2.c(this$02), a null, a new ResetPasswordContinuation instance holding the activity, password and confirmation, and the number 3. The names say nothing about intent. The null plus 3 probably means "default context and default start" in bit-mask form. I want the call to state this outright: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that calls a suspend function, ResetPasswordContinuationKt.resetPassword(activity, pass, confirm, cont), instead of building a continuation object by hand. The verify-OTP, register and captcha callers are moving to the same shape, so doing it here keeps them alike.

The argument order stays activity, then password, then confirmation, as the existing comment says. That function has to exist with that exact signature. A test should check that a submit disables the button and calls resetPassword once with both fields in that order. Since the launch is tied to the lifecycle scope, it should also check that it is cancelled along with the activity.